The Shenyang outlets order screen does not build, and even with the build fixed it sends wrong data when saving an order. Several values are looked up by form labels that don't exist on the form: indoor costume count, total photo count, the two photo shop names and the consumption type id. Orders with exactly one product or one outdoor setting are sent with those lists empty. Multi-line fields are capped at their minimum line count. The screen needs to compile against the current shared helpers and submit exactly what the user entered.

This activity calls a set of shared helpers whose names and signatures have moved on. It calls supportToolbar() with no argument, App.getCurrentActivity(), and raw ImplHttpResults and IHttpResults. It uses searchOrder.search(...) together with setContext and setRequestQueue. It also passes OrderDetailActivity.Companion.getDetailType() as the detail type. The dialog, action-sheet and time-picker builders are driven through methods with unclear one- or two-letter names: k, C, H, e0, Z, f0, d0, c0, T, D and y. I'll bring all of these in line with the current APIs. That means supportToolbar(true) and currentActivity(), plus typed ImplHttpResults<JSONObject> and IHttpResults<JSONObject>, since the overrides already take Response<JSONObject>. The alert dialog gets setNegativeButton. AlertView gets setMarginBottom and show. The picker builder gets setTitleText, setLineSpacingMultiplier, setType, setTitleColor, setTitleBgColor, build, setDate and show. I'll check that each of these matches the library's real signatures.

The search helper now seems to take a requester instead of a context and a request queue. In onDestroy I'll clear it with setRequester(null) next to setResultCallback(null), and drop the separate request-queue reset. After a successful save, the refresh goes through freshSearch with the order number and empty strings for the two label arguments. The old call passed R.string.search_order_number and the order-number search parameter. I still need to confirm that empty strings make freshSearch default to an order-number search. For the detail screen I'll pass 0 as the type. It's probably the same value getDetailType() was returning, but I should check what 0 means in OrderDetailActivity before I rely on it.

The data bugs come down to label mismatches, because getFormNumber and getFormValue look items up by their displayed key. The form defines "内景服装数", "拍照店一" and "拍照店二", but the submit code asks for "室内服装数", "拍照店面一" and "拍照店面二". Those lookups find nothing. The consumption type id is read with "消费类型id", but the id lives on the "消费类型" item and is fetched with the id flag set to true. The photo count is read as "拍照张数", and I'm changing it to "总拍照张数". When the package is applied, the costume total is labeled "总服装套数", and I'm renaming it "总拍服装数". For these last two I need to confirm they match the labels in the form definition and in any other code that reads them. The other option would be to rename the form items to match the lookups. I'm not doing that because the labels are what users see, and other screens probably depend on them.

There are two off-by-one conditions. getSettingsParam and getProductsParam only build their pipe-separated strings when the collection size is greater than 1. So a single outdoor setting or a single selected product is silently dropped. The threshold becomes ">= 1", and empty or null collections still produce nothing. I'm not touching what happens to the trailing separator after the loop, but I'll check it still looks right for a single item.

The form adapter sets etValue's max lines from getMinLine(), so every multi-line field is clamped to its minimum height. It should use getMaxLine().

For tests, I want to cover a few things. Saving an order with one product and one outdoor setting should put non-empty Dresstheme and product strings in the request. Indoordresscount, Paizhaocount, PZshopname, PZshopname1 and consumption_type_id should all be filled from the form. A field whose max line count is larger than its min should grow to the max. Destroying the activity shouldn't leave the search helper holding a reference to it.